Presenters across the app check for a successful server response by comparing the response code against a bare literal 0. The success value should come from one shared definition in the network layer, so the meaning is clear and the check stays the same everywhere.

In the dynamic receive presenter, `onNext` always ends loading, and it calls `getDynamicTaskSuccess` only when the response is non-null, its `code` equals 0 and `data` is non-null. The same hard-coded 0 appears in many other presenters: task lists, stock-take, move-by-product, put-away query, receipt queries, scan load, stock search and others. Repeating the literal hides what it means, and it spreads one protocol rule across dozens of files.

The libbase network package already carries the response models, so I'll compare against `StatusCode.ERRORCODE_OK` there and import it in every presenter that does this check. I could add a local constant in each presenter, but that would only move the duplication around. Behaviour must not change, so the constant has to equal 0; I should confirm that before switching. The null checks, the nonzero-code path and the missing-data path all stay as they are, so existing tests on the success and failure branches should still pass unchanged.